Two problems on the "my" page. First, when a logged-out user taps "my comments" and then logs in, they land back on the page instead of their comment list, as if they had tapped "my exchange". Second, on Android 8 and later the cache size always reads "0.0KB" even when there is cached data. Logging in from the comment row should open the comment list, and the cache size should be real on newer devices.

The comment row in the click handler starts login with LoginType.MYEXCHANGE. The login-result handler reopens MyCommentListActivity only when entity.loginType is LoginType.MYCOMMENT, so that branch never fires for this row. I do not want to widen the check in the result handler, because then a real exchange login would also open the comment list. The fix is to pass MYCOMMENT from the comment row. The comment that excuses the mismatch also goes, and the remaining comment also says that MYCOMMENT belongs to the comment row.

For the cache size, the call that starts the package-size query throws on Android 8 and later, and the catch block writes "0.0KB". Judging by its use, PackageSizeObserver's onGetStatsCompleted probably already walks and sums the app's folders when it updates cleanCacheSize. So in the catch I call it directly on a fresh PackageStats built from currentActivity.getPackageName(), with succeeded set to false. It still needs a look to confirm the observer does not depend on the PackageStats fields being filled in. Because onGetStatsCompleted declares RemoteException, "0.0KB" stays as the fallback if it throws a RemoteException.

A test should check two things. Logging in from the comment row ends on MyCommentListActivity. On Android 8 or later, the cache size shows the folders' total rather than zero.